Password and username minimum lengths are written as bare numbers in several fragments: reset password, sign-up, COPPA registration and profile. Each form has to be updated by hand to keep the rules consistent. I want one shared definition of each minimum so all forms enforce the same rule and a future change happens in one place.

In the reset-password fragment, validation computes isInvalid from an empty check and a `password.length() < 8` test. It then repeats the `< 8` test in the else-if that shows password_length_error. SignUpFragment and COPPARegistrationFragment use the same literal 8 for passwords and 4 for usernames. ProfileFragment uses 4 for usernames. Nothing ties these numbers together, so one form can drift from the others. I'll put both minimums as constants on QuaviTorConstants, which these fragments can import, and replace every literal with them. A helper validator would be a bigger refactor, because each fragment shows its errors differently.

The comparisons stay strict less-than. That keeps 7 characters failing and 8 passing for passwords, and 3 failing and 4 passing for usernames. The existing comments still describe that. The remaining files probably need a search for other stray 4s and 8s. A test should check both boundaries for each form.